In GenericDamageProcedure, the local flag Gun_Damage is declared as false and then set to false again on the very next line. That second assignment is redundant noise. The procedure should keep its current behaviour without the duplicated initialisation, so the logic is easier to read.

Right now the procedure returns early if entity or sourceentity is null. It then declares boolean Gun_Damage = (false) and assigns Gun_Damage = (false) straight after. Nothing runs between the two statements, so the second one cannot change anything. Next comes the check on the held item's GunFireMode tag and, inside it, the MeleeTraker and game-rule checks. The procedure probably sets or reads the flag further down; I still need to look at those uses. In every case the flag starts out false whether or not the reassignment is there, so dropping it keeps behaviour the same.

I only delete the reassignment and keep the initialised declaration, because Java needs the local to be definitely assigned before any read. Deleting the initialiser instead and keeping the assignment would also compile, but keeping the declaration with its value is the cleaner form. No other code needs to change. A test should show that damage handling for AUTO and non-AUTO fire modes gives the same results as before.